Taps on the save button in the classic-sayings picker are handled directly by the activity's onClick. They bypass the click-interception aspect that the other course screens are moving onto (the comment and description fragments, the list activity, and the comment menu listeners). The picker should route its clicks through that same shared layer, so that its click behaviour, probably including any guard against repeated taps, matches the rest of the course module.

Right now onClick in DianboSayingActivity switches on view.getId() and calls saveSelectedPic() for R.id.rightBtn. Nothing stands between the framework's click and the save. To bring it in line, I'll have onClick build a JoinPoint from a static part. That part is created once in a static initializer through Factory, with the method-execution signature of onClick(View). onClick then hands a closure to cn.leo.click.a_2.c().a(...) with the same 69648 flag used elsewhere. The name of that entry point is unclear to me, but it is what the sibling classes call, so I'll follow it. The original switch moves into a static package-level method that takes the activity, the view and the join point. Inside it, saveSelectedPic has to be called on the target rather than on this. The closure class calls that method back, so I still need to add it alongside.

Anything thrown comes back as a Throwable. A small generic rethrow helper lets me throw it again unchanged without wrapping, so callers see the same exceptions as before. The logic of the switch stays the same, including the rightBtn case running into default. A test should check that a single tap on rightBtn still saves the selected picture. It should also check that a rapid second tap is handled the way the interceptor decides, probably by being ignored, and that an exception from saving still reaches the caller.